The content view holder for the home and search rows no longer builds. It imports binding classes, a formatting utility object and view-styling helpers under names and packages that do not exist anymore. It also reads fields on the home item and its overview item that have since been renamed. Because of this, the card, EPG, profile, auto-complete, shimmer and thumbnail rows cannot be compiled or shown. The holder should compile against the current bindings, models and helpers and keep rendering each row exactly as it does today. Focus highlighting should keep working as well.

Right now `ContentViewHolder` imports `ItemButtonBinding`, `ItemProfileBinding`, `ItemProfileWatchlistBinding`, `ItemSearchAutoCompleteBinding` and `ItemShimmerPlaceholderBinding` from `app.binding2`. It imports `AppUtils` from `app.util2` and the label helpers `setTextOrHide`, `styleEmptyLabel`, `styleErrorLabel` and `styleWarningLabel` from `app.view`. Inside `bind`, it reads `source.items` from `HomePageItem`. On the overview item it reads `liveImageUrl`, `displayTitle` and `channel?.logoUrl`. None of these resolve anymore. The layouts now generate `CardButtonBinding`, `ProfileItemBinding`, `CardButtonCopyBinding`, `TwoTextBinding` and `ShimmerPlaceholderBinding`. The formatting functions live in `app.overview.OverviewFormats` and the helpers live in `app.ui.helpers`. The model probably exposes `item`, `liveImageURL`, `programmeTitle` and `logoURL`.

The choice is between renaming every use of the old binding types across the holder or aliasing them at import. I'll alias. The `when (viewType)` body, the typed accessors such as `profileBinding`, `contentBinding` and `loadingBinding`, and the casts all keep their current names. The fix then stays in the import block plus the handful of model reads that really did change. The same goes for `AppUtils`: importing `OverviewFormats as AppUtils` keeps every formatting call site as it is. For that to work, the calls through `AppUtils` have to match what `OverviewFormats` provides: `formatDuration`, `formatRelativeTime` and `formatCompactNumber`. I'll check each call's arity, since `formatRelativeTime` takes a time, a `Resources` and a flag. Why the watch-list row maps to a binding called `CardButtonCopyBinding` is unclear. I'll confirm that layout really has the views the watch-list branch touches. `ItemCardBinding`, `ItemEpgNewBinding` and `ItemImageTextBinding` keep their names.

The model renames are mechanical, but the fallbacks around them must not shift. The card row loads `liveImageURL ?: thumbnailUrl` into `imgRight`. Its primary text is `programmeTitle ?: title`. The EPG row loads the channel's `liveImageURL` as its logo and `logoURL` as its poster. The EPG time text still always receives both arguments, so the row is never hidden. The channel branch of the profile row prefers `channelInfo?.liveImageURL` over the grid image. The thumbnail branch reads `source.item` and still drives `imgPremium` from `hasPremiumAccess()`.

`FocusHighlighter` reaches into the holder too. Its cases 7 and 12 currently ask for `overlayBinding` and `detailBinding`, which the holder doesn't define. They need to use `profileBinding` and `contentBinding`. That only works if the profile and image-text layouts contain `viewFocus`, `titleView` (case 7 only) and `background`. I still need to verify that in the layout files. I'm also adding a plain `binding: Any` getter over `bindings.value`. It gives callers that only need the raw binding a way in without casting through one of the typed accessors. A wrong typed accessor throws a `ClassCastException` at runtime, so those accessors are risky for such callers.

On edge cases, the typed accessors are unchecked casts. If a view type is ever paired with the wrong layout, it fails on first bind rather than at compile time. The aliasing doesn't change that, so the mapping from view type to layout in the holder's creation code deserves a look. Null channels still fall through the safe calls to `loadImage(null)`, which should keep showing the placeholder.

Tests should confirm the module compiles. They should then bind each view type with a sample `HomePageItem` or search item. For the card row, check that `imgRight` gets the live image when present and the thumbnail otherwise, and that `txtPrimary` falls back from `programmeTitle` to `title`. For the EPG row, check that the logo and poster come from the two different channel URLs. For the thumbnail row, check that premium visibility follows `hasPremiumAccess()`. Finally, check that focus on the profile and thumbnail rows toggles `viewFocus` and swaps the border background.